SuspendTask's login and profile-save kinds no longer fit the app's current view models. The login kind (21) sends its success and failure results, and ends the request, through calls the login view model does not offer. The profile kinds (23 and 24) reset the edit form through a static-style copy with positional arguments, and type their emitted effect as a ProfileEvent that the view model's effect flow does not carry. As a result these kinds cannot build against the view models. They should build, send the correct effects, and clear only the saving state after a profile save.

Today kind 21 ends both of its branches the same way. It puts the state back to idle, then calls events.e with either LoginSucceeded.INSTANCE or LoginFailed.INSTANCE, then calls LoginViewModel.finish(viewModel) as if finish were static. Kind 23 resets the form in both its success and failure branches with ProfileForm.copy(value, null, null, null, null, null, false, false, 255). That is a static call that passes every field by position, plus a trailing number whose meaning is unclear. Kind 24 casts its argument to ProfileEvent and emits it into the view model's events. The profile effect flow is typed on ProfileEditEffect, so that cast cannot line up.

For login I want the result to go out through the view model's own sendEffect and the request to end with viewModel.finish() as a plain member-style call. The success and failure objects are LoginEffect values, so sendEffect accepts them directly. I prefer this to reaching into an events flow under a different name. It keeps each kind tied to the same entry point the view model's own steps use.

For the profile reset, ProfileForm is the edit model, so the natural form is a named copy. The comment in kind 23 and the surrounding save flow suggest the aim is to stop showing the save as running. So I write (value as ProfileForm).copy(isSaving = false) and let every other field keep its value. One edge case needs a look: the old positional call also passed a second false. If that false mapped to some other flag, that flag now stays as it was, and I should confirm this is acceptable. In kind 24 I change the argument type to app.coroutine7.ProfileEditEffect in both places. The factory in create keeps a nullable cast. Inside the suspending body the cast is non-null, so a null argument fails at the cast rather than being emitted.

Several other pieces have to exist around this file: finish as an extension, LoginFailed as a LoginEffect, ProfileForm as an alias of the edit model, and ProfileViewModel.events typed on ProfileEditEffect. Tests should pin down four things. On login success, the state returns to idle and then LoginSuccess is sent. On failure, LoginFailed is sent. After either kind-23 branch, only isSaving has changed on the form. Kind 24 emits exactly the effect it is given.